The generated Moshi adapter for ModeColorServer calls the JSON reader and writer through short, unreadable method names such as f, Z, j0, j, g, N and v. Nobody can tell what the code does, and the code is hard to review or keep in line with the library. It should use Moshi's documented reader and writer API. Parsing and serialization behaviour must stay the same.

Right now fromJson opens with reader.f(), picks keys with reader.Z(options), skips unknown names with reader.j0() and closes with reader.j(). toJson uses writer.g(), writer.N(...) and writer.v(). From how they are used, these map to beginObject, selectName, skipName, endObject, beginObject, name and endObject. The -1 branch pairs j0 with skipValue, so j0 is skipName. N takes the key strings "light", "dark" and "overrideColor", so it is name. I'll rename only the calls and leave the mask logic alone: mask0 starts at -1, the fast path needs mask0 == -8, and the key order and the null check on value_ stay as they are. The wh6.a error helper has an unclear name too. I'm keeping it for now because it is not part of the reader/writer surface.

The sibling adapters for the horoscope, department, widget-id and unknown-feature servers get the same renames so they stay consistent. FeatureUnknownServer used m0 where the others use j0, so I'll check that both map to skipName. A round-trip test should cover these cases: all three keys present, some keys absent (defaults applied), an explicit null, and unknown keys being skipped. It should also check that output writes keys in light, dark, overrideColor order.